The frame list adapter loads each category's preview through a chain of unclear single-letter calls and an in-project circular image widget, so it is hard to read and maintain. Preview images should load into the round frame through the image library's ordinary API, with a low-resolution preview first and a placeholder while loading.

For each category row, the adapter builds two URLs from `preview_image`'s `folder_path` and `name`: a 320px one and a 128px one. The comment says the 320px image is requested with the 128px one alongside it and the `sq` drawable passed in. The calls `e.b.a.b.d(context).k(...).I(...).l(...).C(...)` are unclear names, so I read the intent from that comment. It fits Glide: `with(context).load(url1)`, `thumbnail(...)` for the 128px request, `placeholder(R.drawable.sq)`, and `into` the `imgFrame` view. I also import `com.lorronex.R` explicitly so `R.drawable.sq` and `R.id.imgFrame` resolve.

The target view is a `CircleImageView`. I switch it from `com.lorronex.widget` to `de.hdodenhof.circleimageview`, the same swap `ColorSwatchAdapter` gets, and the layout XML for `imgFrame` probably needs the same class. The `position - 1` offset and the `!!` assertions on `preview_image` stay as they are. A check should confirm that `imgFrame` shows `sq` first, then the thumbnail, then the full image.